The fake app update manager used to exercise the in-app update flow cannot stand in for the real Play Core update manager. Its methods carry one-letter names such as d(), b() and i(), so a reader cannot tell what each one does. Its failures use a project-local exception type, its listeners use a project-local type, and its annotations come from the project too. I want the fake to match the library's public update manager API so that code written against the real manager can use the fake unchanged. Its state transitions and error codes must behave exactly as they do now.

FakeAppUpdateManager implements an interface named `b` and overrides methods with unclear one-letter names. `d()` returns the update info, `c`/`f` register and unregister listeners, `i`, `e`, `a` and `g` start the flow, `h` starts it as a task, and `b()` completes the update. Info objects are typed `a` and options objects are typed `c`. Failures are wrapped in a project-local ApiErrorException. Listeners are typed to a project-local InstallStateListener. The fields use ErrorCode and UpdateType annotations and a Nullable annotation, all from project packages.

As a result, anything that holds the real AppUpdateManager type cannot receive this fake. Code that catches InstallException or registers an InstallStateUpdatedListener would not compile against it, and the doc comments that point at "d()" and "b()" are hard to follow. Other classes are moving to standard imports in the same pass: androidx Nullable and ObjectsCompat, kotlin.Unit and the jetbrains annotations. The fake should line up with them.

I will make the fake implement AppUpdateManager directly and give each override the interface's name. That means getAppUpdateInfo, registerListener, unregisterListener, four startUpdateFlowForResult overloads, startUpdateFlow and completeUpdate. I considered a thin adapter around the current class, but that would keep the unclear names alive and double the surface for no gain. The bodies stay as they are.

Inside requestUpdateFlow, the first check becomes isUpdateTypeAllowed(options). Next, AppUpdateOptions.defaultOptions(appUpdateType()) must equal the given options. Last, isUpdateTypeAllowed(int) is the fallback check. The int overloads build their options with AppUpdateOptions.newBuilder(type).build(). The field annotations switch to the library's InstallErrorCode, AppUpdateType and InstallStatus. Failures become InstallException carrying the same codes.

The behaviour to preserve is specific. Any nonzero errorCode makes both getAppUpdateInfo and completeUpdate fail with that code. Pending intents are handed out only when availability is 2, one per allowed type. startUpdateFlow resolves to -1 on success and fails with -6 on refusal, instead of returning false. completeUpdate moves status 11 to 3 and publishes only when the active type is 0. A repeat call at status 3 fails with -8, and any other status fails with -7. simulateRequiresUserConfirmation calls completeUpdate directly for an immediate flow, so that self-call must be renamed too. The doc comments that name d() and b() should name the new methods.

Several pieces still need a look. InstallStateNotifier's registerListener and unregisterListener must accept InstallStateUpdatedListener. The `Tasks.a` and `Tasks.b` helpers and the `AppUpdateInfo.a` factory keep short names, so I need to confirm they exist with these signatures in the library version the project builds against. Callers that use the old one-letter methods or ApiErrorException probably need updating as well.

A test should first show the fake can be assigned to AppUpdateManager. It should then check that setting an error code makes getAppUpdateInfo fail with an InstallException carrying that code, and that a refused startUpdateFlow fails with -6. It should cover completeUpdate: -7 from a status other than 11, and -8 on a repeat at 3. It should check that an immediate request leaves getActiveUpdateType at 1. A registered InstallStateUpdatedListener should receive status 4 with zero byte counts after simulateInstalled. Finally, simulateUpdateAvailableAnyType should produce intents for both types while simulateUpdateAvailable with a single type produces only that one.